Colour lookups across the app go through MiscUtils.getColor3, a name that says nothing about what it does or how it behaves. Callers in views, activities, painters and static initialisers should use a helper whose name makes its purpose and safety plain, so the code is easier to read and maintain.

Every colour resource lookup in these classes calls MiscUtils.getColor3. That covers shadow colours passed to setShadowLayer, status bar colours from getStatusBarColor overrides, background colours, paint colours set in static blocks, and default values handed to TypedArray.getColor. The "3" suffix is unclear. Other resource helpers already follow a readable pattern, such as getStringSafe and getDimenPixelSize, and a colour helper named getColorSafe would match it. The rename is purely mechanical, so each call site keeps the same resource id and surrounding arguments. In PlayerLiveHostView the shadow radius cap of 25 and the 0.3f y offset stay as they are.

The helper in MiscUtils has to be renamed, and every remaining caller across the project has to be updated, including files I haven't opened yet. No old alias should be left behind. I should check that the renamed method's behaviour is unchanged. This matters most for static initialisers such as MaskMarkPainter and FeedOperateUtils, which run early. A compile of the whole project is the real test. Beyond that, a simple check that getColorSafe returns the expected colour for a known resource would pin down the behaviour.